Several end-of-stage and game-over values are wrong today. Enemy units never get their score and bonus from the level data, so kills reward nothing. The kill tally and bonus total are added to fields that the results screen does not show, so its first two rows stay stale. On game over, the loss screen picks its image from a field that nothing updates, and the connection check answers a different question from the one the game-over wait needs. Wanted: enemy rewards load correctly, the results screen shows the tallies earned in battle, and the game-over screen shows the right image at each stage of its network wait.

In the unit loader, each 39-byte record reads health at offset 0 and attack at offset 2. It then stores the shorts at offsets 4 and 6 into valI and valH, which have unclear names. The kill code further down reads unit.bonus, and rewardScore is probably derived from the unit's score, so these two values are never filled from data. The fix is to read offset 4 into unit.score and offset 6 into unit.bonus. The other fields in the record, valJ, valK and defense, keep their current handling.

The kill handler adds the bonus to player.points, scaled 150/100 through StringUtil.scaleAndOffset when the active unit has flag 0x08000000 set. It also increments stageKills. The results screen, once counters[0] reaches 1 and 2, prints player.firstStat and player.secondStat. Nothing in this handler links the two sets of fields, so the rows probably stay stale. Rather than write to both sets, I want one pair of fields with clear meaning. The bonus total goes into countB, the per-battle kill count goes into battleScore, and the results rows read those same two fields. That keeps writer and reader plainly tied together. The kill condition stays as it is: only kills where rewardScore or bonus is positive update killCount, totalKills, the battle count and the combo. Other readers of points, stageKills, firstStat and secondStat elsewhere in the project still need a look. If nothing else uses them, they can go.

The game-over draw case 1000 switches on offsetX. Judging by its name, offsetX is a layout offset, and this block of fields probably never sets it to the step values. The draw code treats the value as a step: step 10 shows image 154, any other step below 80 shows 155, and from 80 on nothing is drawn. I will switch the case to read networkStep and remove the misleading offsetX field once I confirm nothing else depends on it. The comment should also say what the steps mean: 10 is the connecting phase, and 0 and 20 are the wait. As far as I can tell nothing sets step 80, so the image is probably always drawn. I am not adding behaviour for step 80.

checkConnection currently returns true when the active network is connected and available, which duplicates checkNetwork. The game-over step 10 needs a different signal: stay on step 10 while a connection is still being set up. So it should return true only when the network is connecting and not yet connected. Once it is connected, or when there is no active network (null info), it returns false and the wait of about five seconds follows. The null case must still return false and must not throw.

I need to check the callers of checkConnection. Any caller that relied on the old "connected" meaning should use checkNetwork instead. The networkStep transitions themselves live elsewhere and need checking against this meaning.

Tests should cover these points. A unit record with known shorts at offsets 4 and 6 should yield matching score and bonus. Killing a unit with a positive bonus should raise countB by that bonus, or by the scaled amount when the flag is set. It should also raise battleScore by one, and the results screen should draw those two numbers. A unit with zero score and zero bonus should change neither. checkConnection should be true only for a network that is connecting and not yet connected, and false for null or connected. The loss screen should show 154 at step 10, 155 at steps 0 and 20, and nothing at 80.